The feedback presenter no longer fits the feedback view contract as it now stands. The view side of the app has been reshaped: AES decode failures are handled through a shared common presenter instead of the host activity, and the success and product-list callbacks have been renamed. The presenter still calls the old entry points, so the feedback screen cannot build against the current view. Make the presenter use the current contract without changing what the user sees. A commit should still report success, a bad AES response should still trigger decoding recovery, uploads should still finish on the UI thread, and the machine list should still appear.

Today FeedbackPresenter talks to mRootView in four ways. After a commit returns a non-null entity, it calls onCommitSuccess with the localized success string; otherwise it only logs "feedback failed". In three onError handlers, an ApiAesDecodeException leads to mRootView.getHostActivity().aecDecode(). When the last file upload finishes (uploadFlag equals files.size()), it posts commitOtherData through mRootView.getActivity().runOnUiThread. After fetching products, it passes a non-null list to showMachines. The feedback view contract has been redefined, so those calls no longer line up. It is the same kind of contract reshuffle that has WebsitePrintPresenter switching from dismissProgress to hideLoading and VerticalFixedFragment using activity instead of hostActivity.

I'll make a direct rename at each call site rather than adding adapter methods on the view that forward the old names. Forwarders would leave two vocabularies alive across presenters, and the rest of the project is moving to a single one. The success path becomes onFeedbackCommitted and the product path becomes showProductPopup. All three AES branches go through getCommonPresenter().aecDecode(), so decode recovery is handled in one shared place and not by whichever activity hosts the view. The UI-thread accessor the contract now exposes is getActivity9. The name is unclear, but it is what the view provides, so I call it as is. The comment above the first AES branch still says the failure goes to the host activity, so it probably needs a look.

Nothing about the conditions changes. The null checks, the upload counter comparison, the super.onError calls and the instanceof test all stay the same. The view implementation has to offer every one of these methods, and getCommonPresenter must return something that is not null while requests are still in flight. A test should check four things with a mocked view: a non-null commit result calls onFeedbackCommitted with the success string; a null result does not; an ApiAesDecodeException reaches the common presenter's aecDecode in each of the three error paths; and commitOtherData runs only after the final upload.